The missed-punch (补卡) application from the punch-card screen never opens. Tapping "apply" in the missed-card dialog or in the punch-card fragment always returns nothing, because the lookup of the approval form is an empty stub. Employees therefore cannot file a missed-punch request from the punch-card flow.

The lookup should find the company's missed-punch approval form among the forms the current member is allowed to start. It should check that the form's fields actually load, and hand the form back so it opens. When no such form exists, or a request fails, it should return nothing, as it does today.

Today `getApplyApproval()` creates a `CloudOfficeController.Approval` and throws it away, then returns null. Both callers, `MissingCardApplyComponent` and `PunchCardFragment2`, call it on a background executor and then hop to the UI thread with the result, so they always get null. The method also takes no member, yet which approval categories a person may start depends on who they are. So I am giving it a `ppId` parameter and passing `ppId` from both callers.

`CloudOfficeController` already has the requests I need. `getCategory(ppId, null, 1, 100, callback)` lists the startable forms, `Approval.parse` turns that into a list, `getForm(id, callback)` fetches a form's fields, and `FormData.parse(json, null)` reads them. These requests are callback-based. Since the callers are already off the main thread and expect a plain return value, I will block on each one rather than reshape the callers around callbacks. I'll add a small private `SyncCallback` that implements OkHttp's `Callback` and counts down a `CountDownLatch` in both `onResponse` and `onFailure`. Its `body()` waits at most 60 seconds and returns the body string, or null on failure or timeout. It has to count down in a `finally` block, because reading the body can throw, and an unreleased latch would stall the worker for the full timeout. An interrupt is caught and just yields whatever body there is.

I pick the form by looking for the first approval whose non-null name contains "补卡", and only that one is checked. If its form JSON is missing or doesn't parse, I return null instead of handing back a form that won't open. A page size of 100 could probably miss the form in a very large catalogue; I'll accept that for now. A test should pin down four cases: null when the category request fails, null when no name contains 补卡, the matching approval when its form parses, and null when the form request fails.